Callback types are scattered across several packages: `actions`, `action`, `app.callback` and `tournament` each have their own `Action`/`ActionCallback`. Some of these share a name but mean different things. The presenters should all use one shared callback package. The tournament-specific callback should get a name that can't be confused with the shared one.

UpgradePiecesPresenter implements `ActionCallback` and imports it from `actions`. It also overrides `setNetHandlerFactory(netHandlerFactory: RxNetHandlerFactory)` to store the factory. Other presenters use the same override. Because of that, the override can't be renamed in this file alone. I'm moving the callback interfaces into `app.callback2`, and there the injection method is called `onResult`. So every implementer has to rename its override at the same moment. That covers the tournament presenters, LanguageOptionPresenter, NewsletterPresenterImpl, DranoNixPresenterImpl, CommentPresenter, the heroes, alliance and country presenters, and WorldSelectionPresenter.

The tournament package has its own unrelated `ActionCallback`. I'm renaming it to `TournamentActionCallback` rather than merging it in, because it plays a different role there: `AllianceTournamentRequests` is assigned to that type. Other filter call sites (`worldFilter.test`) probably need the matching rename to `matches`. The body of `onResult` stays a plain field assignment. A test should inject a factory through `onResult` and check that the presenter's later network calls use it. The main risk is a missed implementer, which the compiler will flag.